The game no longer compiles after moving to a newer libGDX release, because several engine APIs it relies on have changed shape or been removed. The global scores screen, like the other scenes, needs to build again against the new engine version. Fonts, the name-entry prompt, the stage camera and the network callbacks should keep working as they do now, so the upgrade is invisible to players.

Right now the global scores screen hands the renderer's camera to its Stage with stage.setCamera. It shrinks its GUI font with BitmapFont.scale(-.2f), overrides scrolled(int amount), calls the three-argument Gdx.input.getTextInput when the name box at (120, 860, 350x70) is tapped, and implements Net.HttpResponseListener with only handleHttpResponse and failed. In the newer libGDX every one of these is gone or has changed. The camera now belongs to the Stage's Viewport. Font scaling lives on BitmapFont.BitmapFontData. InputProcessor.scrolled takes float amountX and amountY. getTextInput wants a hint argument. HttpResponseListener also requires cancelled().

I'll port each call as directly as I can rather than rework anything. The camera goes through stage.getViewport().setCamera. The font scale becomes getData().setScale(getScaleX() + -.2f), which keeps the old relative-shrink meaning. scrolled gets the new signature and still returns false. getTextInput gets an empty hint, so the prompt looks the same. cancelled() gets an empty body, matching failed(). One edge case needs care: setScale with one argument sets both axes, so this only equals the old scale behaviour if the X and Y scales start out equal. That is probably true for a freshly loaded font. The same changes are needed in the other scenes, and drawWrapped calls become draw with Align and wrap set. The real check is that the project compiles, with a quick manual look that font sizes, the name prompt and stage layout look unchanged.